The API client should hand every failed request to callers as a RetrofitException, marked as an HTTP, network or unexpected failure, so presenters can rely on handleNetworkError. Today the Retrofit setup registers a different call adapter factory, and the error classes around it still need aligning.

Right now RetrofitModule builds Retrofit with ApiCallAdapterFactory.Companion.create() as its only call adapter factory. ErrorHandlingCallAdapterFactory already holds the mapping I want. It turns an HttpException into RetrofitException.fromHttp, using the request URL, the response and the retrofit instance. An IOException goes to fromIOException, and anything else goes to fromThrowable. Its constructor is private, so I have to go through its companion factory method. I could copy that mapping into ApiCallAdapterFactory, but that would leave two adapters to keep in sync. Registering the error-handling one is the smaller step. Other references to ApiCallAdapterFactory still need a look.

RetrofitException needs fixes before this compiles cleanly. Its null checks call a helper with an unclear name, kotlin.c.b.f, and its companion field casts to another, kotlin.c.b.d, and these become Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. The companion's fromHttp and fromIOException become static. Call sites then use RetrofitException.Companion.fromHttp and the matching names. handleNetworkError calls view.showIntMessage in place of showMessage, so MvpContract.View2 needs that method. Tests should check three cases. A 404 response becomes kind HTTP with the message "404 Not Found". An IOException becomes NETWORK, and a null message goes through as an empty string. handleNetworkError returns true only for NETWORK.